Verifying a backup file does not check what it should. The checksum is computed over something other than the data sections that export hashed, so verification can reject good backups or miss changes to the data. The version gate also reads a field that is probably not the backup's schema version. Verification should hash the same data sections that export hashed and reject backups whose schema version is newer than 20.

Right now `t_2` reads the file, parses the `metadata` object, and compares `metadata.version` against 20. It then hashes `serializer.getAppVersionInfo(root).toString()` and compares that SHA-256 hex with `metadata.checksum`. Hashing app version info is the root cause. Export hashed the data sections, so the two digests will probably never agree for a real backup, and a change to a transaction would go unnoticed. The version check has a related problem: the format limit belongs on `schemaVersion`, not on a general `version` field.

I'll change the payload to the serializer's copy of the data sections, the same subset export hashed. That copy's `toString()` has to produce the same keys in the same order as export, or the digest will drift. I'll also switch the version guard and the `UnsupportedVersion` payload to `schemaVersion`. To match the restore use case `s0_2`, which is moving to the static `BackupSerializer.xxx(serializer, …)` helpers, I'll call `readText`, `parseHeader` and the data-section copy the same way.

Tests should cover these cases:
- An exported backup verifies cleanly.
- Editing one transaction gives the mismatch result.
- `schemaVersion` 21 returns `UnsupportedVersion(21)`, while 20 is accepted.
- A missing `metadata` section gives `BackupVerifyInvalid`.